The content operations import the component framework types ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder, along with the resource strings, from scattered short or legacy packages. They also obtain the default analytics tracker through several differently named factory calls. Every operation should use the framework's canonical packages and one agreed factory entry point, so the screens build and report analytics the same way everywhere.

CustomerCareContentOperation currently pulls ComponentWrapper and ContentEventSink from nv, ActionBuilder from qv, ViewModelBuilder from tv, and ResourceStrings from yt. When no tracker is passed in, it falls back to AnalyticsFactory.createTracker(). The sibling operations do the same job inconsistently. ConfirmationContentOperation and GenericErrorDialogContentOperation call createTracker(), AppSettingsContentOperation and PreCleaningContentOperation call create(), and MyPhoneContentOperation calls defaultTracker(). The framework types themselves live under se.evtanor.vcc.plugins.voccomponentframework, in the root, target and viewModel packages. My plan is to point every import at those packages and use AnalyticsFactory.getTracker() as the single default.

For the strings I alias resources.StringResources as ResourceStrings instead of renaming every use. That keeps the body of the class untouched. ActivityEventListener stays on tv and ContentOperation stays on ov, because this pass only moves the framework, resource and analytics tracker types. The aTracker and aSession overrides keep their precedence, so an injected tracker still wins over the factory default. Any remaining caller of the old factory names or the old packages still needs a look, including the files not yet touched.

A test should build the customer care list with no tracker injected and check that it uses the tracker from getTracker(). A second test should pass a fake tracker and check that it is the one used. It should also confirm the header, call, chat and email rows still come out in order 0 to 3.